The comments in ConfigGetter say the ore weights and thresholds are checked against a 1..100 roll. The roll probably runs 0..99. That misleads anyone tuning the regular_* weights or the *_ore values. The comments should describe the roll range correctly.

In ConfigGetter, the comment in regStone explains that RegularGen sums the regular_* weights in order. It notes that the defaults 50+20+10+5+1+1+6+7 add up to 100, "the top of its 1..100 roll". The comment in coalEnabled says each *_ore value is compared against a 1..100 roll. I believe the roll in RegularGen is zero-based, 0..99, so both comments are off by one. I still need to check the random call and the comparisons in RegularGen to confirm the range and whether they use strict less-than.

The getters themselves need no change, since they only read config values. Only the two comments change. For regStone, the point I want to make is that weights summing to 100 cover every value of a 0..99 roll, so a block is always placed. That is the practical guarantee someone editing the config cares about. For coalEnabled, I only correct the stated range. No test is needed for comment text.